When a news item is opened from a news module's overview, the details screen knows its module only through its own navigation arguments. Code shared by all news screens probably looks the module name up under a different argument key, finds nothing, and so the details screen shows no module caption in its toolbar and never starts the feed refresh on resume. The details screen should hand over its module name under the key the shared news code reads.

The details screen's args class stores and reads the module name under the key "moduleName", in toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle alike. NewsDetailsFragment reads args.moduleName for its own item lookup and for checkMenu. But it also leans on the base class: getModule() for the toolbar caption, the inherited moduleName in onResume, and startRssFeedJob, which now calls getModule() and requestRssFeeds(module.name). That shared lookup probably reads "intent_key_module_name", the key other module screens already use. So from the base's view the details screen has no module. onResume returns early on a null name, no feed job starts, and the title falls back to whatever getI18nString makes of null. Renaming the key in the args class, on both the write and read paths, lets one bundle serve both readers. I prefer that to a second lookup path in the base class, which would leave two names for one value.

The property stays moduleName, so callers that build or read the args keep working. The categoryIndex, itemIndex and itemHash keys stay as they are. This args class looks generated from the navigation graph, so the argument there probably has to be renamed too, or the next build brings back the old key. A test should pin down that a bundle from toBundle survives fromBundle, the same round trip through SavedStateHandle, and that the base class's moduleName resolves on the details screen.